In the dynamic detail list, the reply and delete requests act on whatever post the row holds when the response arrives, not on the post the user acted on. If the row is recycled and rebound while a request is in flight, the wrong post's reply count goes up, or the wrong post is removed from the list. The response should always affect the post the request was sent for, and the row's label should change only if it still shows that post.

In DynamicDetailHolder, replyTask and DeleteTask are inner classes, and their handleData callbacks read the holder's `result` field when the response comes back. On success, replyTask bumps `result.replynum` and writes it to mReplyNum. DeleteTask calls `list.remove(result)` and then posts mRunable on mContainer. Because `result` is reassigned whenever the holder is rebound, a slow response can land on a different DynamicModel than the one clicked. The count then goes to the wrong post, or the wrong post is deleted from the adapter's list.

My fix is to capture `result` in a final field when each task is created and act on that captured model in the callback. The reply count should go up on the captured model whatever happens. mReplyNum should be updated only if the holder still shows that model (`model == result`), so a rebound row never gets another post's number. For delete, the captured model is removed from the list. mContainer.post(mRunable) stays the same. This is also how UserDynamic, LoveShowlHolder and SearchResulsHolder handle the same problem, so the holders stay consistent. A test should rebind the holder to another model before the success callback runs, then check that the original model's replynum rises, the label stays as it is, and delete removes the original model.